The UI demo catalogue has no entry for the kit's app bar. Searching the list for "AppBarItem" finds nothing, so nobody can preview the bar or try its types, fills and buttons. The demo list should offer an AppBarItem entry that opens a live, configurable preview of the bar.

The DelegateFactory builds the demo list by adding one delegate per component. The "Delegates A-E" block registers ColorPaletteDelegate, LabelDiscountShortDelegate, SearchItemDelegate and others, but no app bar delegate. AppBarDemoDelegate and its configurations exist, yet they build against the kit's app bar API with names the kit doesn't use. The kit names things like leadingIcon, config, rightButton and buttonText, and its icon button config has no enabled field. The configurations also point at properties the delegate doesn't have. Registering the delegate therefore means aligning it first. The delegate should build its preview from its own flags (showTitle, showSecondIcon, enabled and so on) and map them onto the kit's State variants. The demo's recycler binder also needs a view type that puts the TestAppBarItem state into an AppBarItemView.

The delegate has no constructor dependencies, so the factory line is just a constructor call in the A-E block. Nothing needs to be pulled from the component graph. The UI test should add "AppBarItem" to the searched names and check that a shown AppBarItemView appears on the demo screen.